The order-center component's builder and inject methods have been renamed: `setAppComponent`, `setOrderModule`, and per-screen inject calls. The pay type screen still uses the old builder calls and a generic inject, so it no longer builds. Update it to match the other order-center activities so the module compiles and its presenter gets injected.

Right now `injectComponent` builds `OrderCenterComponent` with `activityComponent(...)` and `orderServiceModule(...)`, then calls a generic `inject(this)`. After that it assigns `presenter.mView`. The other order-center activities are moving to the builder's `setAppComponent` and `setOrderModule` and to one named method per screen, such as `injectPaySuccess`, `injectCashCheck` and `injectConfirmOrder`. So this screen should call `injectPayType`. The old names will not resolve anymore. I keep the order the same: `presenter.mView = this` has to run after injection, because that is probably the only place the presenter gets assigned. The CashCheck comment says the same about its own presenter.

I'm also changing `orderNum` from `String?` to a non-null `String`. It already defaults to an empty string, and the change avoids null handling where it is read. I still need to check that the `@Autowired` injection never writes null into it. A test should check that after `injectComponent` the presenter exists and its `mView` is this activity.